VipUpgradeActivity identifies each HTTP request by bare integers such as 21, 55, 80, 81, 82 and 83. Those numbers appear in doRequest, onSuccess, onFailure, onError and the pay-confirm paths, and other activities reuse the same numbers for the same endpoints. A reader cannot tell from the number what it means. Keeping the numbers consistent across screens depends on memory. I want these request codes to read as names tied to the endpoint they stand for, shared across the app's screens. Requests, callbacks and payment flow must behave exactly as they do today.

Right now VipUpgradeActivity passes integer literals into doRequest and switches on the same literals in doRequest, onSuccess, onFailure and onError. In this screen, 21 is the mall-homepage advert, 55 is user info, 80 is the system config for "user_grade_fee", 81 creates the grade order, 82 is the WeChat pay request and 83 is the Alipay request. The mapping lives only in each switch. For the WeChat and Alipay paths, the literals also appear in the ternaries on pay_way.equals("wechat") in the confirm dialog and after order creation. A wrong digit in any of these places would silently send the response to the wrong case or to none.

The codes are not private to this screen. BusinessVipUpgradeActivity, FreePaperActivity and CircleSearchActivity use the same numbers for the same endpoints, such as 55 for USER_INFO and 80 for SYS_CONFIG. So the fix is one shared set of named request codes, probably next to Apis in the api package, with each name mirroring the Apis endpoint it goes with: ADVERT_MALLHOMEPAGE, USER_INFO, SYS_CONFIG, USER_GRADE_ORDER_CREATE, PAY_USER_GRADE_WECHAT_PAY, PAY_USER_GRADE_ALIPAY_PAY. I could declare private constants inside each activity instead. That would rename the numbers without removing the duplication, and the value for the same endpoint could still drift between screens.

The names have to be compile-time int constants, static final, because they are used as case labels. Each value should stay the same as the literal it replaces. That keeps behaviour identical, and it matters while the migration is partial. BusinessVipUpgradeActivity still calls doRequest(85) with a literal, so a named code that collided with 85 or any other leftover literal in the same switch would either fail to compile as a duplicate label or route a response wrongly. Keeping the old numbers avoids both problems.

In this file every literal request code gets replaced, including the two pay-way ternaries, and an import for the holder is needed. The endpoint paths, params and bean classes stay as they are. That includes the advert_type, page_size, name, date_type, pay_way, vip_type and order_no params, and the view_loading or null loading argument passed to HttpHelper. The failure handling also stays the same: a SYS_CONFIG failure or error toasts and finishes, and an order-create failure only toasts. The other activities that share these numbers get the same treatment, including 881 for the business info request and 64 and 73 in the list screens. Any stale comment that still quotes a bare number, like the one in FreePaperActivity's init about requests 55 and 73, is probably worth a look too.

The edge cases are few but worth checking. The switch in onSuccess casts result by case, so a label mismatch would surface as a ClassCastException when it lands in another case and as a silent miss when it lands in none. I'll make sure each name pairs with the same bean class as before: IndexBannerBean list, UserInfo, VipConfig, OrderCreatedBean, WXPayDatasBean and Asingle. The onResume branch that requests user info only when AppSpUtil.isLogin() is true stays untouched.

A test should pin down that each named code equals the number it replaced. It should also check that the codes are pairwise distinct where they share a switch. Beyond that, a behavioural check on this screen would confirm that the confirm dialog sends the WeChat code when pay_way is "wechat" and the Alipay code otherwise. It would also confirm that a successful order creation triggers the matching pay request with the returned order_no, and that a SYS_CONFIG failure still closes the activity.